The refresh listener on the services screen has an unclear constructor parameter name, `obj`. In `onRefresh` it also reads the fragment's delegated-properties array into a local that is never used. Tidy it so the code says what it holds and drops the dead read. This makes the listener easier to maintain alongside the other cleaned-up click listeners.

ServicesRefreshCallback stores whatever it is given in `target`. `onRefresh` casts `target` to ServicesFragment, null-checks it, and then uses its `servicesViewModel`. Before doing so, it copies ServicesFragment.DELEGATED_PROPERTIES into a local `kPropertyArr` that nothing ever reads. That line does no work but keeps a dependency on that static field. The constructor parameter `obj` also hides the fact that the value is always the fragment. I'll rename the parameter to `fragment` and delete the unused local. I'm keeping the `Object` type and the `target` field name so callers and the cast behave as before.

The same cleanup is going through the sibling listeners. ArticleFragment, for example, loses its `delegatedProperties` companion once its listener stops reading it. ServicesFragment's DELEGATED_PROPERTIES probably becomes removable too if nothing else references it, but I still need to check other usages before removing it. Behaviour is unchanged: the null-parameter check and the `servicesViewModel` null check still run in the same order. A test should confirm that a refresh still reaches the view model when one is set and does nothing when it is null.